The append operation on a Redis-backed list cache that replaces matching items breaks when another client changes the list concurrently. It reads the list once, computes where a matching element sits, and later overwrites that index. If another writer has popped or moved elements in between, the wrong element gets overwritten, or the write fails. What is wanted: a matched item is replaced wherever it currently is in the list, and appended if it has disappeared. No unrelated element should ever be clobbered, so shared caches stay correct under concurrent writers.

Today the append path reads a snapshot with ops.range(wrapKey, 0, count) and, for each non-null value, searches that snapshot with the comparer. When nothing matches it does a rightPush. When something matches it calls ops.set(wrapKey, currentValues.indexOf(optional.get()), value). The index comes from the snapshot, and a comment even admits the indexes assume no other writer changes the list meanwhile. If another client left-pops one element after our read, every index shifts by one. The LSET then overwrites the neighbour of the intended element, and if the list has shrunk enough it probably errors as out of range.

The fix is to locate the element at write time, inside Redis, in one atomic step. I'll add a static RedisScript<Long> run through template.execute. It walks the current LRANGE and LSETs the first element equal to ARGV[1] (Lua index i - 1, since ipairs is 1-based). If none is equal it RPUSHes ARGV[2]. The match is the element we found with the comparer, so we still choose what to replace in Java but no longer trust a stale position. Raw byte-equality in Lua mirrors how indexOf used equals on the first equal element, assuming the template serialises equal objects identically. That probably holds for the value serializer used here, but it still needs a look. Falling back to RPUSH when the element is gone keeps the value from being lost. The earlier caveat stays: two equal values in one call both get appended, because matching still runs against the snapshot. LSET and RPUSH leave the TTL untouched, so the existing expire handling is unaffected. I also need the script imports, and I'll trim the stale comment.

The test should simulate the race. Use a comparer that left-pops the list whenever it sees id "2" during matching, then append "c2" for id "3". The list should end as c2, d: "c" is overwritten where it now stands, and "d" is not.